Several diagram tests each keep their own private copy of the same setup helpers: creating a note at a point, listing the grapher's objects, setting the selection, and running an IDE command against the editor. The copies have already drifted apart. I want one shared set of these helpers so that every test creates notes and runs commands in the same way.

In this dependency test, the private `note` helper picks the annotation "Note" tool, clicks at the given point, and returns the first element of the grapher's selected objects. The select-all, select-all-this-type, duplicate and z-order tests do something different. They snapshot `getObjects()` before the click, snapshot it again afterwards, and return whatever is new. So creating a note means two different things depending on the test. The selection-based version silently relies on the Note tool selecting the shape it creates. The diff-based version does not depend on that.

I am moving note creation, object listing, selection and command running into the shared `Diagrams` test utility. Each test then calls that utility, which lets me delete the per-class helpers and the imports they needed. For the shared note creator I prefer the before/after diff, because it also works if creation stops changing the selection. I still need to check that the dependency test's three notes at (50,50), (400,50) and (400,350) come back as the intended distinct shapes. Its later assertions, such as the grapher cardinal staying at 3 after the link is removed, should keep holding unchanged.